The shared helpers in app.util have been renamed across the app, but this order-management screen still imports the old DeviceUtil and ToastUtils names and calls them, so it no longer builds. It should build again and behave exactly as before.

Right now the screen uses the two old helpers in two places. After a query it shows a toast with ToastUtils.showToast, for example "共查询出" + orderCount + "笔订单". On the unlock_order click it returns early when DeviceUtil.isFastClick() is true. In the rename, isFastClick now lives on ClickGuard and showToast on ToastUtil, and the other callers I'm touching already use those names. I could keep the old classes as thin forwarding shims, but every other caller is being moved straight to the new names. Keeping two names for the same helper would just invite drift, so I'll move this file over as well.

Only the imports and the two call sites change. The arguments, the message text and the early return on a fast click stay the same. I still need to search the rest of this file for any other DeviceUtil or ToastUtils use before I drop those imports. A check should confirm that the file compiles, that the query still shows the count toast, and that a quick double tap on unlock_order still does nothing.